The menu screen's section pages, such as the drinks tab, don't work. The binding behind a section page still refers to an older fragment type, older view names and older view-model accessors that no longer exist. The section fragment, its layout views and the menu view model's refreshing state have all moved on. The binding needs to line up with them so that a section tab can be built and shown: its division strip, its item list, the sort controls, pull-to-refresh, and navigation to the totals screen carrying the tab's name. Without this, the store menu is unusable past the first tab.

This binding wires a menu section page. It sets up the sort popup, the expand and sort-toggle listeners, the refresh layout, and visibility driven by the loading flag, the sort mode, the span count and the section's config. Right now it refers to a fragment typed as `SectionHiltFragment` and to views called `scrolledHostChildLayout`, `recyclerView`, `swipeRefreshLayout` and `sortListGroup`. It reads the tab through `getMenuTab().a`, loading through `model.getLoadingFlow()` wrapped in a `km.g0_2` holder, and config through the same holder's `.a`. The names `km.g0_2`, `navController.c` and `TextViewBindingAdapter.z` are unclear and don't match what the rest of the screen now uses.

The cause is drift. The section page is now `MenuListSectionFragment`. Its layout exposes `groupFirst`, `groupSecond`, `gravitySnapList` and `refreshLayout`. The section view model offers `getPagingTab()` as a plain observable, and `MenuViewModel` exposes `refreshing` as a `StateFlow`. So I'll retarget every reference and keep the behaviour the same. The expand listener shows `groupFirst`. The sort toggle puts the tab's `name()` under "MENU_PAGING_TAB" and calls `navigate(R.id.action_pager_to_total, ...)`. The sort-option listeners still delegate to `onSortSelected`. Non-default sort still toggles the second group. `RefreshListener` comes from `app.binding.refresh`.

I'm renaming rather than adding adapter shims or keeping the old names as aliases. The fragment, layout and view models are already settled, and the test reaches into `section().binding.gravitySnapList`, `section().binding.recyclerView` and `section().sectionViewModel.pagingTab` directly. A second set of names would just hide the next mismatch. For the loading and config state, I'll type the locals as `kotlinx.coroutines.flow.StateFlow` and read `getValue()` directly, still registered through `updateStateFlowRegistration` with the same local ids, 0 and 3. `onChangeLoadingFlow` and `onChangeConfigField` only check `fieldId`, so they can take `Object`. `onFieldChange` then passes the object straight through without a cast to a type that no longer fits. I'll also add a `setVariable` override that returns false, like the item-list binding does. This binding is fed through its own setters, not the generic variable path.

Edge cases stay as they are. A null model leaves `loadingFlow` null, and the unboxed loading flag becomes false. A null section model leaves config null. The vertical spacing on the snap list is still added only on a full bind, because repeating it would stack the spacing. The tab name still travels as the enum constant's `name()`, so renaming a `MenuTab` constant changes what the totals destination receives. Each listener still checks its fragment or model for null first, and the expand and toggle listeners still log any throwable.

Other files need the same treatment: the list-item bindings have to read the item's current fields such as `menuBadge1..4`, `giftMenuBadge`, `isTop10Ranked()` and `getReleaseDateShort()`. I still need to check that `MenuSectionViewModel.getConfigField()` really returns a `StateFlow` now. I also want to check whether the span-count and sort-mode flows are still `LiveData` on `MenuViewModel`, since the binding still treats them that way.

The screen test should drive a logged-in store into the menu. It should wait for the pager to report four tabs and for "오늘의 추천" on the first page, then select tab 2. It should then assert that the resumed `MenuListSectionFragment` has `pagingTab` equal to `MenuTab.BEVERAGE`, that `gravitySnapList` shows exactly "커피" and "BEVERAGE", and that the item list contains the division header and the drinks. Finally, clicking the Cafe Latte card should start `MenuDetailActivity`.